The video player leaks graphics resources each time its TextureView surface comes and goes, for example when the view is detached and reattached. Old Surface objects are never released, and SurfaceTextures stay alive after the view drops them. Repeated cycles should not accumulate surfaces or buffers.

Today onSurfaceTextureAvailable in StartupSurfaceListener wraps the incoming SurfaceTexture in a new Surface and assigns it to player.surface. It overwrites any previous Surface without releasing it, then calls player.loadVideo(). onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. So every destroy/available cycle leaves both the old Surface and its texture alive. The fix is to release player.surface before replacing it when it is non-null, and to return true from onSurfaceTextureDestroyed so TextureView frees the texture itself. I'm not keeping the texture alive for reuse across reattach: nothing here hands it back via setSurfaceTexture, so returning false only leaks.

RefreshSurfaceListener has the same pattern and needs the identical change. Its comment about false keeping the texture alive becomes wrong and should go. One thing still needs a look. After the destroy callback, player.surface still references a Surface whose texture is gone. The player probably must not render into it before the next available callback, so that path should be checked. A test should run several destroy/available cycles. It should assert that each previous Surface is released and that the destroy callback returns true.